The public static factory methods and abstract setters on the ItemQuestionReferralDoctorOrConsultantBinding class use meaningless parameter names such as o, b and p0. Anyone reading the class, or seeing it in IDE hints and generated docs, cannot tell what each argument is for. The binding component, the attach-to-root flag, and the values for data, doctor, isReferral and onlyRead should carry descriptive names. They should also match the sibling referral-doctor binding, which is being given the same names. No behaviour, signature type or layout reference should change. This is a readability fix only.

Today the binding class exposes a deprecated bind(View, Object) and three inflate overloads. One inflate takes a LayoutInflater, a ViewGroup and a boolean, and forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form and the deprecated (LayoutInflater, Object) form call ViewDataBinding.inflateInternal with the layout id 2131559317. The (LayoutInflater, Object) form passes null and false for the parent and attach flag. There are also four abstract setters: setData, setDoctor, setIsReferral and setOnlyRead. Their parameters are all named p0, and the others are named o or b. Nothing is wrong at runtime. The problem is that the names say nothing. A boolean called b next to a ViewGroup is presumably the attach-to-root flag, but a caller has to guess. An Object called o is really the data binding component that ViewDataBinding.bind and inflateInternal take.

I want to rename only the parameters, not restructure anything. The Object argument becomes bindingComponent, because that is the role it plays in the calls it feeds. The boolean becomes attachToRoot, which matches how inflateInternal uses it and how the parameter is usually named in LayoutInflater-style APIs. Each setter parameter takes the name of the property it sets: data, doctor, isReferral, onlyRead. That follows the pattern the class already implies, with a setter that stores into the matching m-prefixed field. The existing comment above the setters says the subclass stores the value, marks it dirty and requests a rebind, and the new names make that mapping obvious.

I also considered un-deprecating or collapsing the Object-taking overloads, since they just thread a component through. That would change the public surface and is not what is being asked for. The @Deprecated and @NonNull/@Nullable annotations, the final modifiers, the casts and the hard-coded layout id all stay exactly as they are. Parameter names are not part of the Java binary signature, so existing callers and the subclass that implements the setters keep compiling and linking. The subclass's own parameter names can differ without error, though it is probably worth aligning them later for consistency.

The sibling ItemQuestionReferralDoctorBinding gets the same setter renames: isReferral, data, doctor, onlyRead. Its inflate already uses attachToParent, which is a slightly different word for the same flag. I'll leave that file's naming choice alone here, but it probably deserves a look so the two bindings read alike. Any javadoc or @param references elsewhere that mention o, b or p0 would need updating. I don't expect any, but they still need a check.

There is no behaviour to test beyond compilation. A reasonable check is that the project still builds and that inflating this layout through both the default-component path and the explicit-component path still returns a binding of this type with the same layout. That confirms the arguments were passed through in the same order after the rename.